Auto-delete of old issues (the 14-day rule) stops working when it is switched on after the app has started, or when a check finds nothing to delete. Once that happens, later refreshes of the user's issues never run the cleanup again. Old downloaded issues should be removed on the next update after the setting is enabled.

In run(), DeleteObsoleteIssuesPolicy returns at once if oldIssuesAutoDeleteEnabled() is false. When there is nothing to process, the trailing if also falls through without doing anything. On both paths mDeleteObsoleteIssuesTrigger never hears that processing has finished. The trigger probably waits for processingDone() before it fires again, so it stays "busy" for good. After that, switching auto-delete on in the settings and then calling onUserDataRefreshRequest() never reaches the deletion code. The branch that does the work presumably reports completion already, or hands that to its own flow. I still need to check that, so the trigger is not released twice.

The fix is to call processingDone() on both early-exit paths, each guarded by a null check because the trigger may not be set. I am keeping the release next to each exit rather than in a finally around the whole method, because a finally would also fire on the work path, which may finish asynchronously. The test should leave the setting off at startup, download an issue older than 14 days and a recent one, then enable auto-delete and refresh. It should assert that the old issue becomes NOT_PRESENT and the recent one stays READY.